The weekly statistics binding names its chart fields `horizontalBarChart` and `pieChart`, while the screen's fragment code probably expects the names used by the day screen's binding. The week binding should use the same field names as the day binding so both screens can share code.

`FgStatisticsWeekBinding` exposes the horizontal bar chart and the pie chart through fields named after their widget types. These field names come from the view ids in the layout. The day binding is being renamed at the same time: `barChart` becomes `chart`, `horizontalBarChart` becomes `chart3`, and `pieChart` becomes `chartType`. The week screen has the same two charts, so its fields should become `chart3` and `chartType`. That lets code that uses only those two charts refer to the same field names on either binding.

Changing only the binding class would drift from the layout. The real fix is to rename the ids in the week layout XML and regenerate or update this class to match. The constructor parameters keep their old names, which is harmless. What still needs a look is every caller that references `binding.horizontalBarChart` or `binding.pieChart`, such as the week statistics fragment. A build is the main check. A test could also inflate the layout and assert that `chart3` and `chartType` are non-null.